The AI chat page no longer lines up with the current chat UI state models. It still takes its page state from the older `ezpm.aichat` package and reads a `messageId` field on messages. Its quick-search merge helper expects a list of chat message records, but it is really fed a group's quick-search options. It also calls icon and visible-item lookups under names that no longer match. The page should work against the `ezpm.aichat2` feature state, message ids and quick-search options, with no change in behaviour, so the screen builds and keeps working as the models change.

Right now the page imports `AiChatPageState` from `ezpm.aichat`, while the message UI state, business function state and page callbacks it uses come from `ezpm.aichat2`. `hasUnstoppedStreamingMessage` builds each message key from `bubbleSegmentIndex` and `messageId`. `mergeMessageIds` takes an `ArrayList<ChatMessageRecord>` and collects `messageId` from each element. Two more calls use names the page is probably not meant to use any more. The intro and welcome item lookups go through `findVisibleItem`, and the welcome avatar and top bar icon resolve through `iconResId`.

The cause is that the state the page gets is now `ezpm.aichat2.AiChatFeatureUiState`, and its messages expose `id` rather than `messageId`. I want the smallest disruption inside a large composable, so I import the new type under the existing `AiChatPageState` alias instead of renaming every use of `state` through the file. That keeps `state.topBar.iconSize` and the other field reads as they are, provided the new type has the same shape. I still need to check that the fields the page reads, such as `topBar` and the welcome data, really exist on `AiChatFeatureUiState`.

`mergeMessageIds` is the interesting one. Its callers are probably merging ids within a quick-search option group, not across chat message records, so I change the parameter to `List<QuickSearchOptionUiState>` and read `it.id`. I also update the comment to say "not among the group's options" rather than "not in the latest messages". Taking a `List` rather than an `ArrayList` also means callers don't have to copy into a concrete list. The logic itself stays the same. It retains the previous ids that are not in the current set and then appends `additionalId`. If that id is already among the retained ones, nothing is added and it keeps its earlier position, because the result is a `LinkedHashSet`. Once nothing refers to `ChatMessageRecord`, its import goes. The `ComposeActionFunction2` import is dropped too, since it appears unused.

For the lookups, I switch to `findVisibleItemByIndex` and `getShortcutIconRes`. I need to confirm that both exist with the same signatures: a visible items list plus a nullable index for the first, and an icon name to a nullable resource id for the second. The `remember` keys on `visibleItemsInfo` stay as they are, so the lookup still reruns on every scroll that changes the visible items. When the icon lookup returns null, the painter is still null and no avatar or logo is drawn.

For edge cases, `buildMessageKey` still turns a null `bubbleSegmentIndex` into 0. So a message without a segment index keys as "0_" followed by its id, and it matches entries in `stoppedStreamingMarkdowns` recorded that way. That map is shared between both kinds of streaming content. If the new `id` differs in value from the old `messageId` for the same message, keys stored earlier would stop matching. I should check that the two are the same identifier, not just a renamed field.

A test should pin down the `mergeMessageIds` example from its comment. Previous {a, b, c}, options with ids [b], and additional d give {a, c, d} in that order. A second case should have the additional id already retained, where the order is unchanged. For `hasUnstoppedStreamingMessage`, a message whose key built from `id` is in the stopped map should not count as unstopped, and a message with a null segment index should match a key starting with "0_". A build of the page against the aichat2 state confirms the alias and the renamed helpers resolve.